When the player is showing onboarding and a snapshot arrives with no screen, the app drops back to the loading state and the onboarding disappears. A snapshot with no screen should leave onboarding in place, just as it already leaves active playback alone.

In the snapshot handler in PlayerViewModel, after the engine's API base is set and sync playback is applied, the `when` block switches `_phase` to `AppPhase.LOADING` whenever `snap.screen` is null, unless the phase is already `PLAYING`. That guard exists so playback keeps its phase while the screen row is missing. `ONBOARDING` has no such protection. So the device enters onboarding, then the first snapshot after boot comes in with a null screen, and the phase is forced to `LOADING`, which hides the onboarding the user is supposed to see.

The smallest fix is to treat `ONBOARDING` the same way as `PLAYING` in that guard and leave the `snap.screen != null` branch alone. With a non-null screen, the owner-based logic still runs and can move the device out of onboarding. I won't rewrite the guard as "only from some list of states", because other phases probably still need to fall back to `LOADING`.

A test should pin down two things. In `ONBOARDING` or `PLAYING`, a null-screen snapshot leaves the phase unchanged. In any other phase, a null-screen snapshot still moves it to `LOADING`.